When the collector sees more than one sshd process, the config-file results are unreliable. Only the last process's configuration is looked up correctly; for earlier daemons the file is not found, so their config rows, public keys and permission data are missing or taken from the wrong place. And when a daemon has no explicit config file and several exist in the defined locations, the one chosen for it is effectively random. Each daemon should report its own config file, keys and permissions, and the fallback choice should follow the order of the defined locations.

The main loop over sshd processes assigns a fresh `HashMap` to `cfgfiles` for every process. Once the loop ends, the map holds only the files found for the last process. The later reporting pass then rebuilds a `File` from the process property "cfgfilelocation" and looks it up in `cfgfiles`. For any daemon other than the last, that lookup returns null. Even for the last one, it only succeeds if the spelling matches the key exactly, because the key is the `File` as given, not its absolute path.

The fix is to stop going through `cfgfiles` by path. Each `SSHProcess` can already hand back the file attached to it through `getConfigFile()`, so I will read the config file from there. Keeping one map per daemon, or making the key canonical, would also work, but both are heavier. They would still rely on the path property matching, whereas the process object already holds the right `SSHCfgFile`. I still need to check that every process with `hasCfgFile()` true really has its file attached by the time this pass runs. It probably does, through the attach step in the file-building code, and the comment in the defined-locations loop should say how each daemon reaches its file.

The public keys and the Unix and Windows permission arrays are currently read from the process. They belong to the parsed config file, because the `AuthorizedKeysFile` and `HostKey` entries are resolved while the file is read. So `result[15]`, `result[14]` and `result[16]` should be filled from `cfgFile.getArray(...)`, next to the other `buildResultFor` calls that already use `cfgFile`. `publicKeys` may still be null, so its guard stays. `unixPerms` and `winPerms` are added without a null check, as they are today, so the file must always carry them. That needs a look. The shared-file set, which writes a file used by several processes only once, keeps working with the object taken from the process.

For the fallback case, when the process names no config file, the code takes element 0 of `cfgfiles.values()`. With a `HashMap` that element is arbitrary whenever more than one file was found; the comment says it is "that file" only when one file was found. Switching to a `LinkedHashMap` keeps insertion order, so element 0 is the first existing file in the defined locations. The comment should say that.

On the parsing side, the file reader moves with this. It will keep blank lines inside a Match block, and it will create the per-match option map before key files are processed. Without that map, keys found under a non-All Match would have nowhere to go. A test should cover a Match block split by a blank line and a comment line, an `AuthorizedKeysFile` under a `Match Group` whose key comment appears in the file's `publicKeys`, and ideally two processes with different config files each reporting their own rows.